When the preview wrapper lambda recomposes, it ignores the changed flags it was constructed with and always passes the fixed value 385 to UnidroidPreview. The flags from the original call should be carried through so that recomposition of the preview is correct.

Right now UnidroidPreviewComposableLambda takes a changed int in its constructor but never stores it. When invoke runs, it calls UnidroidPreviewKt.UnidroidPreview with RecomposeScopeImplKt.updateChangedFlags(385), a hard-coded constant. Whatever stability or changed state the caller recorded for modifier, darkTheme and content is lost. Recomposition can then skip or re-run based on flags that do not match the real call site.

The fix is to keep the constructor argument in a private final field and pass changed | 1 through updateChangedFlags. The | 1 sets the force bit so the restarted scope really recomposes, which matches the usual restart-lambda pattern. I am not keeping 385 as a fallback, because the caller always provides a value. The other three fields already work this way, so this stays consistent with them. A test should build the lambda with some known changed value and check that UnidroidPreview gets updateChangedFlags(changed | 1) and no longer 385. Any callers that depended on 385 probably need a look.